The call blocker screen, and several other screens, look up layouts, views, strings, colors, dimensions and a dialog style by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resources. Once any resource is added, removed or renamed, they point at the wrong thing or at nothing, and the app shows wrong text or crashes with a null view or a missing resource. Every resource lookup should be tied to its named resource, so the screens keep working across rebuilds and the code says what each lookup is for.

Right now CallblockerMainActivity passes bare numbers such as 2131492934 to setContentView, 2131296631 to findViewById, 2131689565 to getString, 2131034162 to getColor, 2131099933 to getDimension and 2131755208 to the ProgressDialog constructor. The build tools assign these values when they generate R. They are not stable: adding one string or view id shifts the values of others. So the activity works only as long as the resource table happens to line up. After that, findViewById may return null and crash at the first setOnClickListener, a Toast may show an unrelated string, or inflate may load the wrong layout. The same pattern runs through BlacklistAdd, Caller_info_activity, LocationSubActivity and SaveNumberListener. Parts of Caller_info_activity and LocationSubActivity already use R.id names, so two styles sit side by side.

The fix is to replace each literal with the matching R reference: R.layout.callblocker_main, R.id.native_banner_ad_container, R.id.callblocker_block_switch, the menu item and fab ids, R.string.callblocker_updating, R.color.callblocker_dialog_button, R.dimen.callblocker_menu_item2_rise and R.style.StyledDialog, among others. I don't want a local table of int constants, because it would just copy the same fragile numbers into one place. Only the generated R class follows the resources as they change, and a missing name becomes a compile error instead of a runtime crash.

The hard part is mapping each number to the right name, because the number itself doesn't say what it means. I'll work from usage. The view cast to SwitchCompat is the block switch. The two dimensions fed to translationY for menuItem2 and menuItem3 are their rise offsets, and they are different values, so they must not be swapped. The Facebook native and interstitial placements each need their own string. R.string.fb_intersitial must match the resource name exactly as it is spelled in the strings file, odd spelling included, or it won't compile. The ad banner ids (native_ad_title, native_ad_social_context, native_ad_sponsored_label, native_icon_view, native_ad_call_to_action, ad_choices_container) must resolve inside native_banner_ad_layout, since they are looked up on adContainer and not on the activity.

Some edge cases. R.id.snackbar_text comes from the material library's layout, not from the app. The merged app R should expose it, but I still need to check it resolves to the view Snackbar really inflates, or tv will be null and setTextColor will crash. Toast.makeText, TextView.setText and AlertDialog.Builder.setPositiveButton/setNegativeButton each have an int resource overload, so they keep behaving the same with R.string values. The switch in LocationSubActivity's onClick uses R.id.location_back as a case label. That works only because app-module R ids are constant; it would break in a library module, which I should keep in mind. It also has to be the same id that backButton is looked up with in onCreate.

The other activities and SaveNumberListener need the same treatment, since they use the same raw integer lookups, and the activities share the ad placement strings. I'll probably also grep for other long integer literals passed to resource APIs across the project.

For tests, the main check is that the project compiles, which catches every misspelled name. After that, an instrumentation test that launches CallblockerMainActivity should confirm that the block switch, list, empty view, fabs, menu items and overlay are all non-null and of the expected types. It should also check that the snackbar text view is found and that the default dialer dialog shows both buttons with the expected labels. Similar launch checks for BlacklistAdd, including a save with an empty number, and for LocationSubActivity's back button would cover the other screens.